The enum type adapters, starting with HCVSchedulePickerPageType's, build on an unclearly named base class `dwj` and look up an annotation `dwn` through its method `a()`. They should instead rely on the standard Gson `TypeAdapter` and `SerializedName` types, so the adapters read clearly and fit ordinary Gson tooling. Serialized names must not change.

HCVSchedulePickerPageType_GsonTypeAdapter currently extends `dwj` and, while filling its two maps, checks each enum constant's field for a `dwn` annotation. When one is present, its `a()` value replaces `name()` as the serialized name. Because a later constant overwrites an earlier one under the same key, the later constant wins in nameToConstant. The names `dwj`, `dwn` and `a()` say nothing about their role, but they plainly act as Gson's TypeAdapter base and its SerializedName annotation with `value()`. So I am swapping the imports to `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName`, and reading `value()`. I am not wrapping or aliasing the old types; that would keep the unclear names alive.

The map-building logic stays exactly as it is, duplicate-name behavior included. The sibling adapters (ErrorAction, EducationScreenType, HelpURLActionUnionType and the TagViewModelStyle types) get the same edit. Any remaining `dwj`/`dwn` users elsewhere still need a check so nothing points at the old types. The enum constants themselves probably need to carry `SerializedName` rather than `dwn`, or the lookup will find nothing and quietly fall back to `name()`. A test should round-trip each constant and confirm that an annotated constant serializes under its annotation value.